In the community date list, the header layout (row_community_date_header) goes to rows of the wrong type: LIST rows get it, and HEADER rows fall back to the ordinary item layout. Header rows should use the header layout and every other row the default one, so the list shows its section headers.

Right now onCreateViewHolderImpl turns viewType back into EnumApp.CommunityDateListType and sends only LIST to CommunityDateItemBinding2, which is the header layout. The cause is that the branch names the wrong enum value. HEADER-typed rows reach the default branch, and plain list rows get the header binding. The doc comment has the same mistake, so I'm fixing both. The branch will key on HEADER, and the comment will name the header layout so the mapping is clear. Similar mislabelled branches elsewhere, such as SettingArticleListType in the article adapter, are getting the same treatment.

I could instead remap what getItemViewType emits so that header rows report LIST. That would keep a misleading name in place and could break other code that uses the enum, so I'd rather fix the branch. Any value that isn't HEADER still gets the default layout. I need to check what getEnumByTypeInt returns for an unknown int and whether the adapter's view-type side really emits HEADER for header rows. A test should check that a HEADER view type inflates CommunityDateItemBinding2 with viewModel set, and that LIST and other values get the default holder.